DownloadJob is full of casts and raw-type conversions that the types already guarantee. There are casts on the layer factory result, on map metadata values, on portal list entries and on iterator results, plus a double raw-List cast with its now-unused import. Together they add compiler noise, hide the real types and make the code harder to read. I want this class cleaned up so it compiles without the redundant casts and the raw-type workaround, and so behaviour stays exactly the same. This matches the cleanup going on in the neighbouring download and import code.

Right now DownloadJob casts in several places where the declared types already give the right result. The layer comes back from CELayerFactory.createLayer(CEFunctionAttributeLayer.class) and is cast to CEFunctionAttributeLayer. In getFunctionsCode the values from a Map<String,String> are cast to String. In the credentials lookup, portalManager.getPortals() is pushed through (List<IPortalData>)(List) before iterating. Entries from LinkedList<IPortalData> and ListIterator<IPortalData> are also cast back to IPortalData, both in the loop and in the two candidates.getFirst() calls near the SignOnDialog.

These casts are left over from an older, less generic style. The factory call taking a Class argument suggests createLayer is generic in its return type. If so, that cast does nothing, and that is probably true for getPortals as well. That still needs a check before I drop the raw-List trick. If getPortals returns a list of some subtype, or of a wildcard type bounded above by IPortalData, iterating it as IPortalData still works. If it returned a raw List, though, the enhanced for would no longer compile, so the compiler will settle the question.

The heightmap variable is declared as PixmapAttribute, yet the code immediately casts it back to HeightmapAttribute to call setTextureMetadata. Declaring it as HeightmapAttribute directly is cleaner than keeping the wider type and the downcast. setPixmapMetadata is still reachable because HeightmapAttribute is constructed where a PixmapAttribute was expected, so it must be a subtype. I do not want to change the constructor arguments or the order of the calls. With the List cast gone, the java.util.List import is unused, so it goes too. LinkedList and ListIterator remain in use.

As for edge cases, none of this changes runtime behaviour. Generic casts are erased anyway, and the Map<String,String> casts were no-ops. The first iteration of candidates.getFirst() could still throw on an empty list, just as it does now. This refactor leaves that alone, and it is outside this cleanup. Other files in the same area are getting similar treatment, where literal field keys become named constants and redundant casts are removed, but DownloadJob does not need to change anything there.

Testing is mostly a clean compile with no unchecked or raw-type warnings in this class. The existing download flow should behave the same. With elevation enabled, a CEFunctionAttributeLayer labelled with the map layer name should get a heightmap attribute carrying both texture and pixmap metadata. The elevation function string built from range_min and range_max should be unchanged for the same metadata. Credential lookup should still prefer signed-in arcgis.com portals in the same order.